After a scan of the chosen folders, the audio files found do not show up in the media store. Other apps, and the app's own media-store-based lists, miss newly found music until the system rescans. Files found by the scan should be registered with the media scanner.

Today ScanMusicThread walks each selected path with scanDirectory. When it reaches a plain file it simply returns without logging, so nothing happens to the files it finds. The scan only traverses the folders. Nothing tells Android about the files, so the media store stays stale. I want to keep each plain file's absolutePath in scannedPaths as it is reached. Once every path is done, I pass the whole array to MediaScannerConnection.scanFile in one call, with no MIME types and no callback. That asks the system to index the files.

A batch call after the loop is cheaper than one connection per file. An empty list is probably harmless, but it is worth checking. Non-audio files are passed along too, and the scanner will likely just ignore them. The cast on toArray suggests scannedPaths is a raw collection, which should be checked. A test should assert that the paths passed match the files under the scanned folders.